The deeplink parsing code no longer lines up with the RawDeeplink model it builds. The model's constructor parameters now use names such as code, url, orderId, pelement, type, categoryId, typology, isSuscription and targetGroup. The parser still passes the older names, so the module does not compile. Its neighbours are also moving to non-null deeplink repository arguments and renamed store-config parameters. Bring the parser in line so every deeplink type is built as before. Parsing behaviour must not change: null handling for bad ids, an always-null typology for catalog categories, and the same fallbacks.

The data source maps each RawDeeplinkType to a RawDeeplink value using named arguments. For example, reset password takes the HASH query parameter, order detail takes the orderId parameter through toLongOrNull, and product part number takes the colour and PELEMENT parameters. Category, BershkaMusic, newsletter subscription and home each come from their own regex or query-map helper. The mapping logic itself is fine. What breaks is that the argument names (hash, uri, id, programmingElementId, landingType, grid, data, deeplinkHomeType) no longer match the parameters the RawDeeplink subclasses declare. Named arguments only compile against the exact declared names.

I'll rename each named argument to the model's current name and leave every value expression alone. ResetPassword gets code, though it still reads the HASH key. OrdersValidation and AuthorizedLogin get url and still receive the raw uri string. OrderDetail gets orderId. Both ProductPartNumber call sites get pelement: the query-based one, and the pattern-based one that passes null. Logon gets type. BershkaMusic gets categoryId, still fed from matcher group 3. Category gets typology in both helpers. NewsletterSubscription gets isSuscription, and Home gets targetGroup. The isSuscription spelling is unclear, but it has to match the declaration exactly, so I won't "fix" it here. The KDoc on getCatalogCategoryRawDeeplink says grid is always null, so it should say typology now, or it will describe a field that no longer exists.

I could switch these calls to positional arguments so they are immune to renames, but I won't. These constructors take several nullable values of the same type, such as a Long? id next to another Long?, or two String? fields. Positional calls would let a reordering in the model silently swap values. Named arguments make that kind of mismatch fail at compile time, and that is what surfaced this problem in the first place. Adding compatibility constructors or aliases in the model would just keep two vocabularies alive.

Behaviour must stay identical. A non-numeric or overflowing orderId still gives OrderDetail with a null id, as the existing comment says, and a bad PELEMENT still gives a null pelement. Catalog category still always leaves typology null, while the plain category pattern passes matcher group 2 through. Non-matching patterns still return RawDeeplink.Unknown. A missing HASH or ORIGIN query parameter still yields null in the corresponding field.

The same sweep touches the neighbours. The dynamic data source's getStoreConfig call needs type and countryCode. It reads the store through storeProvider.store.value instead of getStore(), and CategorySeo now takes categorySeo and categoryId. DeeplinkRepositoryImpl drops nullability from getDeeplink, savePendingDeeplink, getDeeplinkData, getDeeplinkRedirectionUrl and saveUTMParams, so its comments about null input go too. Anything that reads these RawDeeplink properties by name probably still uses the old names. The navigation or mapping code that handles RawDeeplink.Category, ResetPassword, OrderDetail and the others still needs a look, and so do existing tests that build these objects with named arguments.

Tests should compare the resulting RawDeeplink values for representative uris rather than check names. A reset-password uri should give ResetPassword with code equal to the HASH value. An order-detail uri should give the parsed orderId, and a non-numeric or overflowing id should give null. A product uri with and without PELEMENT should give the right pelement. A catalog category should give a null typology, while a grid category carries its grid in typology. A newsletter uri should set isSuscription from the params, and a home uri should fill targetGroup from the h- segment, or leave it null when absent. Uris that fit the expected type but not its pattern should still come back as Unknown.